Several members of the Dealer class have names that say something other than what they do, and that makes the table code hard to follow. The field holding the MIDlet is called screen. The method that ends a game and moves to the result screen is called notifyAction. The method that shows the banner for a player's action is called endTurn. The per-frame update is called clearInput. Readers of the table code misread these calls. The wanted outcome is names that match behaviour, with no change to game logic, and with every caller, including the tests, kept compiling.

Today PokerTable calls into Dealer through names that mislead. The human busting out, or a tournament finish with a prize and place, goes through Dealer.notifyAction(amount, place). That method calls GameScreen.endGame(). When place is -1 it switches to screen 25 or 29 depending on stats[0]. Otherwise it records finishPlace and prize, adds the chips, and switches to 28. Nothing in that is a notification of an action, so I'm calling it finishGame. The opposite mistake happens after a call, raise, fold or all-in decision, where the betting loop calls Dealer.endTurn(). That method only builds a "name + action label" string and shows it with GameScreen.showBanner, so announceAction says what it does.

The field Dealer.screen holds a GameMIDletWSOP and is set in init from a parameter already named midlet. Through it PokerTable calls saveHandStats and addChips and reads currentScreen. Calling a MIDlet "screen" is easy to confuse with the GameScreen and GameScreen2 classes, so I'm renaming the field to midlet. In init the parameter then shadows the field, so the assignment has to use Dealer.midlet = midlet. Inside Dealer, finishGame and startGame's addChips call need the new field name. While I'm in startGame I'll also rename the local set to settings, since set reads like a verb.

clearInput looks like the per-frame driver, and GameScreen calls it once per update before checkTimeLimit. That makes runFrame the better name. Its callers in GameScreen and in DealerTest's key-press helper need updating.

I'm choosing plain renames over wrapper methods or deprecated aliases. Everything is static and internal to the game, so aliases would only keep the old misleading names alive. The risk is a missed call site. In isTableHidden, the comparison against currentScreen 16 has to move to midlet, and so does updateBankroll's addChips in game mode 0. Compiling is the real check that nothing was missed. The existing DealerTest should pass unchanged once it calls runFrame. A test that drives a human bust-out and asserts the switch to screen 28, or to 25/29 for place -1, would pin down that finishGame keeps its behaviour.